The binding classes such as ClickableBinding can't create themselves from a layout. Callers like adapters and fragments have to inflate the view and cast it by hand. Each binding should be inflatable directly with the usual inflater/parent/attach arguments, tied to its own layout, so call sites stay short and consistent.

Right now ClickableBinding only has a constructor that takes a binding component and a root view and passes 2 to the ViewDataBinding super constructor. It has no way to build itself. So every place that needs one probably repeats the inflation call and the cast, and each of those spots has to remember the correct layout id. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.recycler_item_media and a null component, then casts the result. That mirrors the shape of normal generated bindings, so callers don't need a separate factory or a reflection-based helper.

The same pattern goes onto the sibling bindings, each mapped to its own layout: progress loading, device, iptv, remote and others. Each file also needs imports for LayoutInflater, ViewGroup and the app's R class. The cast only works if recycler_item_media really produces a ClickableBinding, so a test should inflate with a null parent and attachToParent false and check that the returned type and root view are correct.